Several screens inject the same unqualified `ArOverlayTypeProvider<TwoSizeArOverlayType>` and related mappers. With each mode now defining its own overlay setup, the bindings clash or silently share one configuration. The custom AR screen must receive its own provider, built from its own settings, separate from the other modes.

Right now `CustomArFragment` field-injects `typeProvider` as a plain `ArOverlayTypeProvider<TwoSizeArOverlayType>` with no qualifier. `CustomArFragmentModule` provides that type from `CustomArSettings` and its threshold. Package sorting, coupon and product information inject the same generic types too. Dagger can't tell those bindings apart, so the graph either reports duplicate bindings or hands every screen the one binding that exists. The clean fix is a qualifier per mode. For custom AR, I'm tagging both provider methods in the module and the ratio-mapper parameter with `@CustomAr`, and the fragment field must match. A subclass or wrapper type per mode would also work, but qualifiers keep the shared generic API intact.

In Kotlin, a qualifier on a lateinit property has to target the field, so I'm writing `@field:CustomAr`. A bare annotation probably lands on the property, where Hilt won't see it for member injection. Package sorting needs the same treatment with its own qualifier. A build of the Hilt graph is the real test. Beyond that, a check that the custom AR provider uses `barcodeSizeChangeThreshold` from `CustomArSettings` would pin the behaviour.